The unlock-window popup task, along with several other classes in the same package, still refers to `AppContextHolder` and an unqualified `Router`. The project now exposes the application context as `ContextHolder` and routes services through ARouter. As long as these stale references remain, the classes do not compile against the current utilities. Bring the popup task in line so it builds. Its behaviour stays the same: the same precondition checks and the same routed popup service.

Right now `UnlockWindowPopupTask` gets its context from `AppContextHolder.getContext()` in two places. One is the installed-minutes check, which passes only when `getInstalledMinutes` is strictly greater than 30, so exactly 30 still fails with "The installation time is less than half an hour". The other is the `ScreenUnlockedPrecondition` constructor. The popup is shown through `Router.getInstance().build("/unlock_popup/UnlockPopupWindowServiceImpl").navigation()`, and no import for `Router` appears at the top of the file. Sibling classes such as `SolitaireGameManager`, `NotificationServiceConnection` and `IdiomGamePresenter` are moving to `ContextHolder` and `ARouter`, so this file has to match or it will not resolve.

This is a rename and nothing more. I swap each holder call to `ContextHolder.getContext()` and import `com.alibaba.android.arouter.launcher.ARouter`. The route path, the null check on the returned service, the `> 30` bound, the fail message and the order of the checks all stay the same. I am not touching the logic, so any behavioural difference would come from `ContextHolder` or ARouter, not from this file. That means I still need to confirm that `ContextHolder.getContext()` returns the application context as before, and that the route is registered with ARouter. A test should pin down three things: 30 minutes fails while 31 passes, all four preconditions are present in order, and a null service from navigation means nothing is shown and false is returned.